While a withdrawal sits in the "open Swish" step, the Swish app can be launched again on every recomposition of that screen, not just once. The app should open a single time when the step is entered, so users aren't bounced into Swish repeatedly.

In WithdrawalProviderUi, the OpenSwish branch of the state handling calls context.openSwishApp() inside a SideEffect. SideEffect runs after every successful recomposition, so anything that recomposes this part of the tree while the state stays OpenSwish fires the intent again. Examples are the WaitingStatus text, parent state changes, or the activity coming back into focus after returning from Swish. Launching an external app is a one-shot action, so the effect should be tied to entering the composition, not to each recomposition.

I'll switch to LaunchedEffect keyed on the LocalContext value. It runs once when the branch enters composition and only reruns if the context changes, for example on a configuration change that gives a new context. Its block is a coroutine, which is fine here because the call doesn't need to suspend. The import changes from SideEffect to LaunchedEffect. A UI test should check that openSwishApp fires once per entry into OpenSwish, even across several recompositions.